The tab listener on the name analysis screen no longer matches the tab bar it is attached to. The bar's callbacks hand over a tab object with a readable position accessor, but the listener still expects a differently named tab type. As a result, it does not build, so switching tabs neither moves the pager nor logs page views.

TabSelectedListener implements TabLayout.OnTabSelectedListener. Its three overrides take a parameter typed TabLayout.d and read the position through tab.d(). The TabLayout it now imports from the base widget package declares its callbacks with a nested Tab class, and Tab exposes getPosition(). Inside that TabLayout, the names c and d belong to the indicator strip and its float offset, not to a tab, and a comment there states their meaning. So these signatures are not overrides and the position call resolves to nothing. The fix is to type all three parameters as TabLayout.Tab and read the index through getPosition().

I could also rename the strip's odd members, but other code probably depends on them, so I am leaving that for a separate look. The selection logic stays exactly as it is: the comparison against pagerAdapter.getCount(), the calls to selectTab and the unusedCounter assignment, and the per-position UmengUtils events. onTabUnselected and onTabReselected stay empty.

A test should select tab 0 and check three things: selectTab(0) runs, unusedCounter becomes 0, and the "V105_name_analysis_page_view" event is tracked once.